When I add a remark to an existing book, the author line on the add screen shows the raw "作者:" label glued to the author's name. It should show only the name. Separately, after publishing or editing, opening the book's detail page should be launched from the screen itself rather than from the application context, so the detail page opens reliably.

In the "addRemark" branch, the screen fills viewBookAuthorTv straight from bookVO.getAuthor(). That value probably already contains a "作者:" prefix, so the label shows up inside the field. The simplest fix is to remove that prefix with replace("作者:", "") at display time. I am not changing what BookVO stores, because other screens may expect the prefixed form. One edge case still needs a look: getAuthor() returning null. The current code would pass null to setText, but after this change replace would throw. I should check whether the remark flow can ever carry a book with no author.

gotoBookDetail currently passes getApplicationContext() to BookDetailActivity.gotoActivity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. It also stops shadowOf(this) in Robolectric from seeing the launch. Passing this keeps the detail page in the same task. The new BookAddActivityTest should confirm two things: the next started activity after publishing is the detail page, and the remark screen's author field holds only the name.